When the install referrer read fails with a RemoteException, the install is never reported. Other failure paths still report it without referrer data. Installs hitting this error drop out of install tracking entirely. They should be reported the same way, just without referrer details.

In handleReferrerInfo, the try block reads ReferrerDetails from the client and then calls sendInstall(new Handler(), 2000). The RemoteException catch only prints the stack trace. So when getInstallReferrer throws, nothing schedules the install report. The finally block still calls endConnection, so the client is released either way. The comment above the try even documents this gap. The other failed paths already send the install without referrer data, and this catch should match them.

The simplest fix is to call sendInstall with the same handler and 2000 delay inside the catch. I'm choosing that over moving the call into finally, because finally would also run on any unexpected runtime exception. It could also double-send if the success path already scheduled. I'll update the comment to say tracking is still scheduled and that finally ends the connection in both cases. Whatever referrer data had been cached before the throw is probably absent, so sendInstall has to cope with missing values; that still needs a look. A test should make getInstallReferrer throw RemoteException and then assert two things: sendInstall is scheduled exactly once, and endConnection is still called.